The lambda classes that recompose a channel list item declare their types through short, unclear names such as K2.p_2, K2.a_2, i0.s_2 and R.t_2. A reader cannot tell that these are the composable function interface, the click callbacks, the focus handle and the composer. Review and maintenance suffer, and the signatures are hard to check against the composables they call. These declarations should use the real types: the standard Kotlin function interfaces and the Compose Composer and FocusRequester. Behaviour, including the order in which actions reach ChannelItem, must not change.

Right now ChannelLambda implements K2.p_2. It stores three K2.a_2 actions and an i0.s_2 handle, and inside invoke it casts the incoming composer to R.t_2 before calling ChannelComposables.ChannelItem. From how they are used, K2.p_2 is the two-argument invoke, K2.a_2 is a no-argument callback, R.t_2 is the composer, and the handle is a focus requester. The sibling lambdas in this package use the same names in the same roles: DialogContentLambda, DispatchingAction, DispatchingLambda and ItemLambda. So the clearest fix is to spell out the real types everywhere: Function2 for the class, Function0 for the actions, FocusRequester for the handle, and androidx.compose.runtime.Composer for the cast.

I'm writing the types fully qualified and leaving the import block alone, so each edit stays local to the declaration it touches. Importing them would also work, but short names like Composer and Function0 might collide with something already imported in these files, and I'd rather not check every file for that in the same pass. I'm also keeping the odd field names ($boolean, $type, $context, $int). Renaming them is a separate cleanup, and doing it now would hide the type change in review.

Order is the edge case that matters. invoke reads firstAction from $boolean, secondAction from $type and thirdAction from $context, then passes them positionally. A type change must not reshuffle those reads, because all three are Function0 and the compiler cannot catch a swap. The R.d_2.N(1) flag argument and the t2.M_2.a return value stay exactly as they are. The other lambdas need the same treatment, and their Object-typed casts per switch case must map to the right concrete types. ChannelItem and the other called composables probably already declare these parameter types, but I still need to check each callee signature so the calls compile without new casts.

A test should render a channel item through ChannelLambda with three distinguishable callbacks and a FocusRequester. It should confirm that each callback fires on the control it fired on before, and that the handle reaches ChannelItem unchanged.